The return-push dialog and the pay-info card each keep their own flag for whether their countdown is running, and each repeats the same code that hides the countdown when no time is left. The two copies can drift, and a holder's flag can disagree with the countdown view itself. The countdown view should report whether it is running and handle the zero-time case, so every holder behaves the same way.

Right now ReturnPushCoinHolder keeps a private `running` flag. It sets the flag in startCountDown and clears it in the listener's onEnd. startCountDown reads actLeftTime itself: if the value is zero or less it hides the countdown, and otherwise it shows it and calls start. PayInfoCardMainHolder does the same thing, and it wraps the caller's listener only so that onEnd can clear its flag. Both flags track something the view already knows. Neither flag is cleared when stop() is called on the view, so setChargeItem's guard could refuse to restart after a stop.

I'll move this logic into CountdownView. It gets a read-only `isRunning` that start sets, and that the tick clears at the end, just before onEnd runs, and that stop also clears. start(leftSeconds) takes over the hiding: a value of zero or less sets it not running and hides it, and any other value shows it first. Then startCountDown becomes a single start call, setChargeItem checks `countdown.isRunning`, and onEnd no longer touches any flag. I'm putting this in the view rather than in a shared helper, because the view is the only thing that sees every stop and end. A test should pin these down: start(0) leaves the view hidden and not running; a positive start makes it visible and running; the end or stop() clears isRunning; and setChargeItem after the end restarts the countdown while a live countdown is not restarted.